AlertDialogFactory callers use several different names for the same thing. This settings screen calls getDialogBuilder, while other screens call createAlertBuilder. We want one consistent builder name used across every settings screen, so callers stop drifting apart and the factory is easier to follow.

Right now the weather settings screen builds two dialogs through AlertDialogFactory.getDialogBuilder(SettingsWeather.this). One is the delay-time picker and the other is the units picker. SettingsFontsDetail and SettingsDesktop reach for the same plain builder through createAlertBuilder. So the factory exposes at least two spellings for one job. Other factory entry points also vary across screens: createColorPickerDialog, and loadThemePacks versus queryIconPacks. I am settling on createBuilder as the single name and switching this screen's two call sites to it. Everything else stays as it is: the titles, the ArrayAdapter contents and the create().show() calls. Renaming only at the callers would not compile, so the factory itself has to expose createBuilder. The old names need to go or be folded into it.

The other screens move to the same names at the same time, including createColorPicker and addIconPacks. CategoryFolder stops going through the factory for icons. I still need to search for any remaining callers of the old names. The test is whether the project builds and whether both pickers on this screen still open with their titles and options.